The colour-map labelling step leaves cells that touch the image edge only partly handled. Its scans stop two pixels short of the far edge, so the last interior column and row are never visited. Those pixels miss labelling and recolouring, and a cell squeezed against the right or bottom border can be counted wrongly. Every interior pixel up to the one-pixel border should be covered.

Each of the three passes in ColorMapLabeler walks x from 1 while x < width - 2, and y from 1 while y < height - 2. The first pass handles black (0) pixels with the ContourTracer and the forbidden-colour list. The second handles pixels equal to 0xFFFFFF. The third turns coloured regions back to 0. So column width - 2 and row height - 2 are skipped, even though they are interior pixels. The comment over the first pass even records this. The start at 1 already keeps a one-pixel frame, so the end should be symmetric, at width - 1 and height - 1. That is the cause: an off-by-one at the end bound, not a deliberate margin. A region that exists only in that last column or row never gets labelled, and a labelled region that reaches it keeps a black or unreset pixel there.

I change all three passes together. If the first pass labelled more than the third reset, colour would be left behind. I drop the stale comment. The flood or trace may still read neighbours at x + 1 or y + 1; with x up to width - 2 those stay inside the image, but I should check that ContourTracer does not step two pixels out. A test should pin down a cell touching the right and bottom border: it comes back fully black and counted once. The Voronoi one-region-per-cell test probably covers this.